The builtin class-id set in `BuiltinFqNames` is built from the project's own `names.ClassId`, `BuiltinNames` and a `PrimitiveType` that the file never imports. It should use the shared Kotlin builtins API for primitive types, standard names and class ids, so the file compiles and its ids match what the rest of the code expects. The ordering and contents of `fqNames` must not change.

Right now `fqNames` takes `PrimitiveType.NUMBER_TYPES`, maps each through `BuiltinNames.getPrimitiveFqName`, then appends the safe forms of the string, boolean and enum FqNames. The result is collected into a `LinkedHashSet` of `ClassId.topLevel` values, where `ClassId` is the project-local `names.ClassId`. `PrimitiveType` has no import, so it probably resolved through a local helper that is going away. I'm switching to `kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType`, `StandardNames` and `kotlin.reflect.jvm.internal.impl.name.ClassId`. `StandardNames` offers the same `getPrimitiveFqName` and `FqNames.string/_boolean/_enum` members, so only the receiver and the imports change and the expression stays the same.

The documented insertion order (numeric primitives, then String, Boolean, Enum, duplicates collapsed) still holds because `mapTo(LinkedHashSet())` is unchanged. `fqNamesAlias` returns the same set. Callers that compare against `names.ClassId` probably need to move to the new type as well, and that needs checking. A test should assert the exact ordered contents of `fqNames` and check that `fqNamesAlias` equals it.